The methods that open the playback image list and the playback video list both take their first argument as a bare `str`. From the signature alone, a caller can't tell what that string should contain. Only reading the intent construction shows that it becomes the "FileListData" extra. Please give that parameter a name that says what it carries, in both methods, so the API documents itself. Behaviour must not change: the same values go into the same extras, and existing call sites keep working untouched.

Right now `openImageList` and `openVideoList` each take a leading `String str`. Each passes it straight into the intent as the "FileListData" extra for `PlaybackImageListActivity` or `PlaybackVideoListActivity`. Every other argument already has a name that matches its role, such as `beginH`, `DeviceGuid`, `downloadString`, `FolderName` and `extraFolderInfo`, and most go into an extra with a matching key. The first parameter breaks that pattern. Anyone calling these methods has to read the body to learn that the string is the serialized file list the target activity expects.

I'll rename the parameter to `fileListData` in both methods. That mirrors the extra key "FileListData" in lower camel case, like the neighbouring parameters. I thought about going further and fixing the mixed casing of other parameters (`DeviceGuid`, `FolderName`, `Year`, `Month`, `Date` against `folderName` in the video method). I'm leaving those alone to keep the change narrow and easy to review. A related wrinkle is the local `EventType` string, which shadows the name of the `HttpConnector.EventType` enum. That is worth a separate look but not part of this change.

A Java parameter name isn't part of the method signature, so callers elsewhere in the project need no edits. The types, parameter order and the overload set stay as they are. Inside each method, the only use of the old name is in the intent chain, so I change that one `putExtra("FileListData", ...)` reference in each method. The extra key itself stays "FileListData". The receiving activities read that key, so it must keep its exact spelling. Nothing else in the bodies changes: the label mapping, the lookup of any previous activity by class simple name, and the `switchView` call all behave as before.

There is no new behaviour to test. A useful check would still be a test that calls each method and confirms the launched intent carries the passed string under "FileListData", along with the other extras. That pins down that the rename didn't touch the key or drop the value. Beyond that, the project should compile cleanly, which confirms no stale reference to `str` remains in either method.